On the Mine page, the message badge should still work when the user-preferences answer reports new comments but gives no message count. In that case the dot should stay visible and show the comment count alone. Users with unread comments should not lose the badge just because the other count is missing.

The Mine fragment's success handler takes a UserPrefBean and fills tv_message_pot and tv_message_num from the new-comment count and the message count. I still need to look at exactly how it combines them. My guess is that message_num is a boxed number that Gson leaves null when the server sends null, and that it gets unboxed or added to new_comment_num. That would throw, or it would skip the badge update, so the comments never reach the dot. I want a missing message count to count as zero, with the comment count carrying the badge. I prefer that to wrapping the handler in a catch, because a catch would hide the badge too. The dot should probably stay hidden only when the effective total is zero. A null comment count likely needs the same treatment.

The test builds its input from the seeded api/user_pref answer, sets new_comment_num to 3 and message_num to JSON null, parses it with Gson as the presenter would, and calls success directly. It then checks that tv_message_pot is VISIBLE and that tv_message_num reads "3".